The new lead summary card binding still types its card data as `LeadCardModel`, both for the LiveData it observes and for the value it reads from it. The view model now exposes its card LiveData with a different model type, so the binding no longer matches. The binding needs to use the view model's current card data type so the card builds and rebinds correctly.

In executeBindings, `ItemLeadSummaryNewBinding` declares the value from `model.leadCardViewLiveData` and the LiveData itself with `com.example.LeadCardModel`. It uses the same generic type in the cast in onFieldChange and in the parameter of onChangeModelLeadCardViewLiveData. Watching that LiveData registers slot 0. A change arrives as BR._all and sets bit 0x1, which rebinds only the card model. Elsewhere the card data has probably moved to `LeadCardViewDataModel`. If so, these declarations no longer match what `LeadSummaryItemNewVm` returns, and the binding fails to compile or the cast is wrong.

The fix is narrow. I change the type in all four places, the local value, the local LiveData, the cast in case 0, and the handler signature, to `com.example.LeadCardViewDataModel`. The dirty-flag logic, slot number and onCardClick handling stay as they are. I won't add any adapter or conversion back to the old model. The binding should simply follow the view model's type. Other places probably still need checking: the layout's variable and expression types, `LeadCardBindingBase`, and whatever sets the card model on the view. A test should confirm that posting a new value to the view model's LiveData triggers a rebind with that `LeadCardViewDataModel` instance, and that the click callback still fires.